The long-press drag observer no longer builds against the editor core, which now exposes the document model and selections in a ProseMirror-like form. The empty-document check is a call rather than a property. A node spec's selectable flag can be left unset, and unset should mean selectable. Text selections no longer take a marks option. Long-press selection, node selection and the empty-document cursor must keep working.

Today the observer reads `adfEditorState.doc.isEmptyDoc` as a property in two places: after a long press fails to select anything, and when the selection is cleared. In both it switches the handle state to `HandleState.Cursor`. It treats `type.spec.selectable` as a plain Boolean when choosing between `selectNode` and `selectionPassthrough`. In non-editable mode it builds text selections with `ignoreMarks = !editable`. The core these call into has changed. The empty-doc check is now a function, so both sites become `isEmptyDoc()`. `selectable` is now optional, so I compare with `!= false`: an unset spec still selects the whole block node, and only an explicit false falls through to the passthrough.

The `ignoreMarks` argument goes away. `TextSelection` is built from the coordinates alone, and the `NodeSelection(newCoordinates, !editable)` branch stays as it is. Whether read-only text selection still excludes marks somewhere else needs a look. The sibling observers and `AdfSelectionManager` need the same alignment: `_anchor`/`_head`, `insertAfter` without the receiver, and `updateDraggingHandle`. A test should pin down three things: long press on a block node with selectable unset selects the node, one with selectable false uses the passthrough, and an empty doc shows the cursor handle after the selection is cleared.